The paipan settings screen's binding class uses field names (baseTextView, preferenceTextView, zhuanYeTextView) that do not match the view ids in the activity_paipan_setting layout. Callers that expect fields named after those ids cannot find them, so that screen and its settings code do not compile. The binding should expose fields named exactly after the layout ids, as the other binding classes in the module are being made to do.

ActivityPaipanSettingBinding declares three TextView fields, baseTextView, preferenceTextView and zhuanYeTextView, next to includeTitle, rootLayout and zaoWanCheckBox. Its constructor takes them in the order baseTextView, preferenceTextView, includeTitle, rootLayout, zaoWanCheckBox, zhuanYeTextView and assigns each argument to the field of the same name. Data binding names fields after the layout ids. Here the ids are probably baseTv, preferenceTv and zhuanYeTv, since the rest of the module uses short Tv/Rv names. The ActivityMyCoinBinding fields are being renamed to biRv, tvTotal, payRv and so on, and SettingActivity reads versionTv and clearTv. So I will rename the three fields and their constructor parameters to baseTv, preferenceTv and zhuanYeTv. I will not add aliases, because keeping both names would only hide the mismatch.

The constructor order must stay exactly the same, because the Impl subclass passes views positionally through its super call. Only the names change, not the positions. includeTitle, rootLayout and zaoWanCheckBox keep their names, and the _localFieldCount note about the included title still holds. Next I will check the paipan settings activity and the Impl class for any uses of the old names and update them. The layout XML also needs a look to confirm the ids really are baseTv, preferenceTv and zhuanYeTv. A compile of the module is the real test. A quick inflate test could also check that each renamed field is non-null and points to the view with the matching id.